In the Hospitalizacion class, every place that looks up a web service endpoint through ws.getParametro (for EPICRISIS, HOSPITALIZACIONES, INTERVENCIONES, TRASLADOS and BIOPSIAS) silently swallows any exception the lookup throws. When a parameter is missing or the parameter service fails, nothing is reported, and the stub is then built with whatever endpoint value was already there. That makes misconfiguration very hard to diagnose. The wanted outcome is that these lookup failures leave a visible trace with the exception details. The current flow should stay as it is and should not be interrupted.

Across this class there are ten nearly identical blocks. Each one calls ws.getParametro with a key such as "WS_ENDPOINTS,EPICRISIS" or "WS_ENDPOINTS,BIOPSIAS" inside a try, and the catch(Exception e) has an empty body. Right after that, a stub (EpicrisisStub, HospitalizacionesStub, IntervencionesStub, TrasladosStub or BiopsiasStub) is created and given the endpoint variable through setEndpoint. If getParametro throws, the variable keeps its earlier value, which is probably a default or null depending on how it was initialized. The failure leaves no trace at all. Any later error from the stub call then looks unrelated to its real cause, which is the failed configuration lookup.

My aim is only to surface these failures, not to change how control flows. Rethrowing or wrapping the exception would change what callers see. It could also break paths that currently rely on a fallback endpoint, so I won't do that. Introducing a logger would be cleaner. But I would have to check whether the project already has a logging facility, and I'm keeping this change minimal. So in each catch block I'll call e.printStackTrace(). That puts the exception type, message and stack on standard error, and execution still continues to the stub construction exactly as it does today.

The change has to be applied to every one of the ten blocks. Some use wsEpicrisis_endpoint, some wsHospital_endpoint, and one uses wsIntervenciones_endpoint. Some of these blocks are nested one level deeper than others. If I miss one, the logging becomes inconsistent, and the whole point is that any endpoint lookup failure is visible. I'll grep the class for empty catch(Exception e){} bodies to confirm none of the getParametro calls are left. I'm leaving the other try/catch structures in the file alone, since I haven't reviewed them for this purpose.

The behavior on failure stays the same: the stub is still built with the unchanged endpoint value. If that value is null, the stub call will probably fail afterwards just as it does now. The difference is that the earlier stack trace now explains why. Standard error may go to a server log or a console depending on deployment, and I should check where that output actually ends up. If these lookups fail often, the log could get noisy, but that is itself useful information about the configuration.

A test should make ws.getParametro throw for one of the keys, for example by stubbing or mocking the parameter service. It should then assert two things: the exception's stack trace appears on standard error, which can be captured by redirecting System.err, and the method still goes on to create the stub with the previous endpoint value instead of propagating the exception. A second case should confirm that when the lookup succeeds, nothing is printed and the returned endpoint is passed to setEndpoint.